The hand-written PlaceHolderView binders, ArtistRecommandTypeTitle$ViewBinder among them, extend a library base class whose name is the single letter o. That name is unclear and says nothing about what the class does. The binders should extend the library's properly named ViewBinder base type so they are readable and stay consistent with the library's API.

Right now ArtistRecommandTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<ArtistRecommandTypeTitle, View>. The constructor calls super with the card, R.layout.artist_category_item_title and true. I'm not sure why the base is named o, but the class is clearly the library's view binder base. The same import and superclass pattern repeats across many sibling binders: EDZJAlbumsCard, JWJXAlbumsCard, BibleBookCard, SongCard, AlbumCard and others. Several of them are documented as the parent of a load-more binder. So this should be one coordinated rename that touches every binder, not an edit to this file alone.

My fix is to import com.mindorks.placeholderview.ViewBinder and extend ViewBinder with the same type arguments. The constructor arguments and the binding bodies stay as they are. I'm renaming the reference rather than adding a local alias class, because an alias would only hide the unclear name. The load-more subclasses inherit through this class, so they probably need no edit. I should still grep for any remaining references to placeholderview.o, including in other files and in keep rules. To test, I would build the project and check that a list using this card still inflates and binds its title and that load-more still works.